The null-parameter checks in this listener go through a `lang.Preconditions` helper. Other classes in the app are being moved off their own `Preconditions` helper onto Kotlin's standard `Intrinsics` runtime checks. This file should follow the same convention, so there is one consistent null-check mechanism across the codebase.

In `onFailure`, the listener casts its stored `owner`, `payload` and `consumer` fields to a module name `String`, an `InstallMonitor` and an `A_2` status. It checks each one with `Preconditions.checkParameterNotNull` before logging the install error. This file imports that helper from `lang.Preconditions`, while sibling classes import one from `runtime.Preconditions`. So there are at least two in-house copies of the same utility, and these classes are moving to `kotlin.jvm.internal.Intrinsics` instead.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings ("$module", "$installMonitor", "$status"), so the call order stays the same. The exception type or message on a null value may not match the old helper's. That still needs a look, along with whether the Kotlin stdlib is a declared dependency. Once no callers remain, `lang.Preconditions` can probably be deleted. A test should pass null for each of the three fields and confirm that `onFailure` throws before it logs.